The sign-in/sign-up flow opens on the account summary, not the sign-in screen. The sign-in destination has no way to draw AuthorizationUi's screen over the flow's Compose navigation controller. Users launching the authorization activity should land on sign-in first.

Right now ColorMatrices has only a show function that branches on the NavigationTarget. Its else branch does nothing. The activity starts the graph on AccountSummary and sends every destination through show. That leaves nothing for the Authorization destination to render. AuthorizationRouteContent also holds a NavigationState and casts its entry to a type with an unclear name. AuthorizationScreen takes a parameter of an equally unclear navigation type. So neither fits the NavHostController that rememberNavController gives the activity. I will switch those types to NavHostController, NavBackStackEntry and NavController. I will add a static AuthorizationRoute entry on ColorMatrices that AuthorizationRouteContent can call, and have the activity start on Authorization and route that target through AuthorizationRouteContent.

AuthorizationRoute passes a null view model, so AuthorizationScreen resolves one through its Hilt factory path. It passes 0 as the changed flags, so composition does not skip on the first pass. The target, defaults and incoming changed values go unused for now. The restart lambda needs to carry a NavController to match. A test should check that the activity's first destination is the sign-in screen and that the other targets still go through show.